The shared database library now models table dependencies as parent–child relationships, not as bare lists of parent tables. The delegations table (DfdcdeT) and the other synced tables still declare `dependencias` in the old form. They need to match the new contract so the app builds and sync ordering keeps working.

In DfdcdeT, `dependencias` is declared as a `List<TablaBasePadre>` initialised with `listOf()`, so the table states no dependencies. Elsewhere in the app the same property appears in several shapes. Some tables use an untyped `listOf<TablaBasePadre>()`. CtpdatGenericaT uses `listOf<TablaHija>()` together with a separate `padres` list. The library's contract is now built on `RelacionPadreHijo`, so every override has to switch element type or it stops compiling.

For DfdcdeT, I import `RelacionPadreHijo` and declare `dependencias: List<RelacionPadreHijo> = emptyList()`. I give the type explicitly so it does not rely on inference. The table still declares no relationships, so its behaviour does not change. I leave the `TablaBasePadre` import alone, because other parts of the file may still use it; that needs a check. I apply the same edit to the sibling tables and drop CtpdatGenericaT's `padres` override. A test should confirm that these tables report empty dependencies and that sync still runs them in the same order.